PlayRecord's fields and accessors have names that say nothing about what they hold. The play URL lives in "title", the quality level in "index", the m3u8 flag in "uploaded", the Baidu Yun flag in "pending", and the extra JSON in "json". Every caller therefore has to remember a mapping, and misreadings are easy. Rename them so each name states what the field holds.

Right now PlaylistDataProvider turns a PlayItemSourceLevel into a PlayRecord by calling setJson with the extra, setTitle with the play URL, setIndex with the level and setUploaded with the m3u8 flag. The reverse conversion reads the same odd pairs back: getIndex, getTitle, getJson, isPending and isUploaded. VideoDownloader, MediaPlayerManager and VideoSourceLoader carry the same translation. The Javadoc on VideoSourceLoader even has to spell out "index level, title url, uploaded m3u8". Nothing is broken. The naming is just a trap that costs a lookup every time someone reads a call.

I'm renaming the PlayRecord fields and their getters and setters to extra, playUrl, level, m3u8 and baiduYun, which match PlayItemSourceLevel. I'm not adding alias methods next to the old ones, because two names for one field would keep the confusion going. The Javadoc on getAccountId and getFid, which mentions "json", also changes to say extra. One thing stands out: the forward conversion never copies the Baidu Yun flag into the record, while the reverse conversion reads it back. This is a pure rename, so that behaviour stays exactly as it is. Every other caller in the project still needs a search for the old names. A round-trip test through PlaylistDataProvider should show that each value lands in the same place it did before.